GraphqlTypeAdapter is supposed to convert GraphQL values, but it also acts as a bitmap provider and callback, byte-range copier, listener lifecycle, map supplier, menu callback and network client plugin. Its companion object also carries a token-sequence check, a map-bounds expansion and a cache-key helper. So unrelated image, menu, networking and layout code all depends on a GraphQL adapter, which makes the class hard to reason about and to change safely. I want it reduced to GraphQL adaptation plus its map-projection helpers, with the other behaviour still available to its callers, working exactly as it does now.

Today GraphqlTypeAdapter implements Adapter<Any> alongside BitmapProvider, ByteRangeCopier, ListenerLifecycle, BitmapCallback, MapSupplier, MenuCloseCallback and ClientPlugin. Most of those overrides are empty: onBitmapReady, onCacheTrim, clear, flush, onEntryChanged and onRemoved do nothing, and isDirty always returns false. The ones with bodies are small but have sharp edges. newBitmap and newBitmapCopy force-unwrap the config, so a null config throws instead of returning null. createMap returns a ConcurrentHashMap. onAdded calls onStart on the observer, but onRemoved does not stop it. copyRange relies on System.arraycopy, so a negative length or a range past the end throws. launchHandler casts the handler to a three-argument function when adapterType is 12 and to a two-argument one otherwise. A handler with the wrong arity fails with ClassCastException.

The cause is that one integer-coded class collects every small callback the app needs, because adapterType already exists to switch behaviour. That is why launchHandler branches on adapterType, and why the file imports coil3's NetworkClient even though nothing GraphQL-related uses it. The companion object has the same problem: hasInvalidSequence, expandBoundsAroundCenter and defaultCacheKey have nothing to do with GraphQL types or with the Mercator zoom math kept next to them.

One option is to keep the interfaces and only move the companion helpers. That would leave the dependency tangle in place, so I reduce the class to Adapter<Any> and drop the stray NetworkClient import. The adapterType switch stays, because writeValue and readValue still use it and the shared instances such as fallbackAdapter (type 17) are still built from it. Another option is to add more adapterType codes, but that is the pattern that caused the sprawl. Each of the removed roles can be a small, separately named implementation that callers reference directly. I also bring in kotlinx.coroutines' Task await under the alias awaitTask. FirebaseMessaging is already imported, so it is probably for awaiting a Firebase task inside the GraphQL code. The alias avoids clashing with any other await in scope. I still need to confirm where it is actually used.

The removed behaviour has to be reproduced exactly wherever it ends up, including the edge cases. hasInvalidSequence returns true only when a content token follows more than one LINE_BREAK after earlier content. Whitespace, indent and space-run tokens neither count nor reset the counter, and breaks before the first content never trigger. expandBoundsAroundCenter returns the bounds unchanged when they are already centred. Otherwise it takes the farther edge on each axis so the result is symmetric about the centre. defaultCacheKey adds padding twice to the width but not to the height.

The other files have to change with this. Every place that passes a GraphqlTypeAdapter instance as a BitmapProvider, MapSupplier, ClientPlugin, menu callback or listener lifecycle needs the new implementations. Callers of the three static helpers need their new home. I will search the project for each interface and helper name rather than assume I know all the call sites. Any remaining reference to these through GraphqlTypeAdapter will then fail to compile, which helps find the missed ones.

Tests should check that GraphqlTypeAdapter still reads and writes values correctly for its adapterType codes and that the zoom helper is unchanged. They should also cover the relocated behaviour. For hasInvalidSequence: a double line break between content pieces is flagged, leading breaks are not, and intervening whitespace does not reset the count. copyRange with start 2 and length 3 copies indices 2 through 4, and throws on overrun. newBitmap throws on a null config. onAdded starts the observer and onRemoved does not stop it. launchHandler registers a three-argument handler for type 12 and two-argument handlers otherwise. defaultCacheKey pads only the width.